Zooming into a week or billing cycle on the usage tab does not work reliably. The zoomed days should appear with a close icon, and tapping it should return to the previous weeks or cycles. Without a stored budget, the zoom should still load instead of failing.

The zoom bar chart's index listener in UsageStateRenderer has three callbacks. A settled index calls onZoomBarTouched, a drag clears the selection, and every index change calls indexSelectedFromZoomHandler, which passes the zoom bar to onBarTouched. Each render sets a selection on the chart, so that change callback probably fires without any user input. That pushes a zoom bar into the main screen's bar handling and moves things the user never touched. I can't tell a programmatic change from a real one inside the listener. doOnIndexSettled already covers taps, so I drop the change callback and its handler entirely rather than try to guard it. Once it is gone, the getOrNull protection goes with it, and the settled path, which indexes bars[index] directly, remains alongside the drag path. I update the comment to say that only a tap moves the zoom.

This alone does not give a way out of the zoom. UsageFragment should show the close icon when zoomUsageScreen succeeds and hide it when zoomUsageScreen is reset. onZoomCancelled and onZoomDayTapped must reset zoomUsageScreen too. getZoomUsage should fall back to an unset usage target, as getUsage does, so that a missing budget no longer fails the zoom.

A Robolectric test should cover this in Week and in Bill. Clicking clZoomContainer shows the zoomed days with the close icon visible. Tapping the icon restores the original bars and hides it.